Ghost bones stay frozen at the position they had when the renderer was initialized, and they never show the item that is later assigned to them. Also, a bone whose model data was already set before initialization may never get its item built. Both kinds of bone should render and follow their position like any other.

Right now initialize() gives ghost bones the empty AIR item and returns before isInitialized is set. Because update() does nothing for uninitialized renderers, a ghost armor stand is never moved afterward, and any item that setData builds for it later is never sent. The fix is to set isInitialized to true in the ghost branch before returning. The bone keeps AIR for now but goes through the normal update path. I prefer this to skipping the early return, because ghost bones still should not get the blueprint item or the color setup during initialize().

There is a second problem in the non-ghost path. When this.data is not -1, the local data presumably already equals this.data, and setData probably has an equality check that makes the call a no-op, so the item is never built. Resetting this.data to -1 just before the call forces the rebuild, the same trick the code already uses for color. A test should check that a ghost bone's stand moves and sends a later-assigned item on update. It should also check that a bone with preset data gets its item built during initialize().